The SubmitApplication timeout task no longer fits the passport and core APIs. The request type now takes type parameters, application syncing now expects a batch, and the emitter should carry non-null responses. This task, and the other SubmitApplication and StartApplication handlers, need to compile and behave as before.

Today `SubmitApplicationTimeoutTask` holds a raw `EndpointRequestType` and an `ObservableEmitter<SubmitApplication.Response?>`. On timeout it builds a `ResponseModel` carrying `requestTimeOutError`. If that model has a result, it passes the single result to `passportController.syncApplications`, then emits it and completes. `EndpointRequestType` probably now has two type parameters, and `syncApplications` probably now takes an array of `PassportManager.Application`, so the task no longer fits either API. Since I only read `method`, `id` and `version` from the request, I use `EndpointRequestType<*, *>` rather than tying the task to concrete types. The emitter becomes non-null to match the emitters of the StartApplication handlers.

For the sync call I wrap the result in a one-element array. I give the element type `PassportManager.Application` explicitly, because Kotlin arrays are invariant. Letting the compiler infer the type would give an array of `SubmitApplication.Response`, which probably would not match the parameter. The same wrapping has to go into `SubmitApplicationResponseHandler`, `SubmitApplicationCallback` and the StartApplication tasks. A test should check that the timeout path still ends in exactly one emission and completion, or in an error, and that any sync receives one element.